The view helper class that the app's screens use to hide and show views and to render small HTML snippets has an unreadable name, h_2, and sits in an unrelated package, g.f.b.s. Its methods are called a and b, and a is overloaded: one version takes a String and returns styled text, the other takes a View and hides it. Call sites such as h_2.a(btnOpen) next to h_2.b(btnOpen) give no hint of what they do. The helper should have a clear name in the app's view package, with method names that say what each one does. Behaviour must not change.

The helper does three simple things. One a takes an HTML string and returns Html.fromHtml of it, under a deprecation suppression. The other a sets a view to View.GONE, and b sets a view to View.VISIBLE. In the app list adapter these calls decide the version label's styling. They also decide what happens to btnOpen, btnUninstall, btnInstall and constraintUnzip after the unzip finishes or fails, and when the zip is already gone. The other classes that use the helper are MainActivity, DismissListener and DownloadConfirmListener. None of them read clearly.

The real problem is naming, so I am keeping the bodies exactly as they are. I'm moving the class into app.install.view and renaming it ViewUtils. The string overload becomes fromHtml, and the two view methods become gone and visible. I considered keeping the overloaded name for the string case, but the overload on a is what makes the code hard to read, so separate names are worth it. I also considered inlining setVisibility at each call site. That would spread many two-line edits across four files for no gain, and the GotubeManager and MicroG branches in the adapter already hold a lot of view logic. A small named helper keeps those branches short.

Since this is a move and a rename, every caller has to change in the same step or the build fails. In the adapter I'll swap the import and update the version label, the early return when fileZip no longer exists, and both the "done" and failure branches of the unzip result. I'll do the same in MainActivity's progress callback and onProgress, in DismissListener's onDismiss, and in DownloadConfirmListener's password check. The a/b mapping needs care at each site: a on a View must become gone and b must become visible. If I get one backwards, the Open button shows for Gotube MicroG, or the error text never appears. After the edits I still need to search the project for any remaining g.f.b.s imports, including in resources or build configuration.

There are two edge cases. The Log.e call that prints constraintUnzip's visibility right after it is hidden should still log GONE. The HTML label keeps its deprecated single-argument fromHtml call, so how it renders is unchanged on every API level. Fixing that deprecation is a separate task.

Testing is mostly a matter of pinning down behaviour. On a view, gone should leave the visibility at GONE and visible should leave it at VISIBLE. fromHtml should return text whose string form has the font tags stripped. A test of the adapter's failure branch should show that btnUninstall is visible, btnInstall and constraintUnzip are gone, and btnOpen is gone only for the MicroG entry.